The city list presenter still uses the old request helper, `RequestObservables.bindLifecycle`, and casts its context to the unclear activity type `a_2`. The other presenters have moved to the app's `RxLifecycle.bindLifecycle` entry point and cast to `RxAppCompatActivity`. Bring this presenter in line so that the city list loads the same way, with a loading indicator tied to the activity lifecycle, and builds against the current API.

Right now `loadCities` builds its observable with `RequestObservables.bindLifecycle(context, ...)`. It then composes `RxLifecycle.bindActivityWithLoading((a_2) context, getView(), true)`. Other presenters are moving to `app.zalletix.a15843.api.RxLifecycle.bindLifecycle` and casting to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. This file should follow, and the `RequestObservables` import should go. The name `RxLifecycle` collides: the framework's `com.sylarix.androidframe.rx.RxLifecycle` is already imported for the compose call. So I keep that import and write the app-level one fully qualified, the same way the sibling presenters do. Renaming either class would touch far more code. The `a_2` import gives way to `RxAppCompatActivity`.

The subscribe logic, `subscribeRequest`, the `true` loading flag and the `BaseLoadingSubscriber` handling stay as they are. If the context is not an `RxAppCompatActivity`, the cast throws at runtime, just as the old cast did. A caller passing something else would still need a look.

A test should check that loading cities still shows and hides the loading view and delivers the parsed `CityListBean` to the view. Ideally it also checks that the subscription ends when the activity is destroyed.